Every background task that talks to the server (uploading defects, loading reservation status, dates and defect lists, submitting reservations) carries its own copy of the same boilerplate. Each one lazily sets up the HTTPS client, loads the app config, builds the URL, serializes parameters and swallows errors. The copies are long and easy to let drift apart. We want a single shared way to post a request by endpoint name. The tasks, including the defect upload task, should shrink to just their request data and response handling, with failure behaviour unchanged.

In the defect upload task, `doInBackground` sets up the client the same way the other tasks do. If `NetworkHolder.client` is null, it runs `SslSetup().init()` and creates an `HttpsClient`, logging each checked exception separately. It then calls `AppConfig.loadConfig()` and builds the URL from `AppConfig.baseUrl` plus "/uploadDefect". Inside the loop it serializes each defect's map with `ParamSerializer` and calls `postJsonHttps` with the api key. Any exception becomes a null response, and `ResourceUtils.isEmpty(response)` makes the task return null. The same block appears almost word for word in the reservation and defect-list tasks.

I want to move all of this into a static `NetworkHolder.post(endpoint, params)` that does the lazy client setup, config load, URL building, serialization and exception handling, and returns the response or null. Each call site then reduces to one call and a null check. The helper has to return null for an empty response too. Otherwise the switch from `isEmpty` to `== null` would let an empty string through to `JSONObject` parsing. If the client setup fails, the old code ended with a null client, and the resulting exception was caught as a null response. The helper must keep that path returning null rather than throwing. One small difference is that the config now loads on every post instead of once before the loop. That is probably harmless, but I should check that `loadConfig` is cheap.

Once this is done, the security and IO exception imports go away here. `Log`, `ResourceUtils` and `ParamSerializer` may no longer be used in this file, so that needs a look. A test should check that `post` returns null on setup failure, on a thrown exception and on an empty body, and that it posts to baseUrl + "/" + the endpoint with the api key.